Version checks across the project compare Build.VERSION.SDK_INT against bare numbers such as 23, 17, 16 and 14. A reader has to know which Android release each number means. The checks should name the platform release they guard so they are self-explanatory and easier to maintain, with no change in behaviour.

In FusedActivityBase there are two checks on the platform level. The unsupported-version toast fires when SDK_INT is greater than 23. The location-provider prompt runs when SDK_INT is at least 23. Both rely on a magic number, and a reader has to remember that 23 is Marshmallow. I'll replace 23 with Build.VERSION_CODES.M and keep each comparison operator exactly as it is: strict greater-than for the toast, greater-or-equal for the prompt. That way the thresholds don't move. The toast still fires only above M, not on M itself.

The same cleanup applies to the other classes: BaseCommand, Connect, ScanCommand and Util. There, 17, 16 and 14 become JELLY_BEAN_MR1, JELLY_BEAN and ICE_CREAM_SANDWICH. Where a trailing comment only spelled out the number, it can go. In Util the literal error code 1 also becomes WifiManager.ERROR_AUTHENTICATING, which I still need to confirm equals 1. These are compile-time constants, so behaviour is unchanged. A test would pin that each branch triggers at the same boundary levels as before.